Log4jUtilities.getLevelAsString and setLoggerLevel fail with a NullPointerException when they are handed a null Category. Callers that have no logger to work with need these helpers to tolerate that. Reading the level should give null, and setting it should quietly do nothing. The Javadoc should say so.

Both helpers dereference the Category they receive without checking it. getLevelAsString calls logger.getLevel(), and setLoggerLevel goes on to call logger.setLevel. When a caller has no logger, both throw a NullPointerException. I want each method to start with a guard: getLevelAsString returns null, and setLoggerLevel returns before doing anything. getLevelAsString already uses null to mean "inherits its level", so a missing logger reading as null fits what callers already handle. I'd rather not push null checks out to every call site, or throw IllegalArgumentException, because the goal is for these helpers to be lenient.

One edge case matters. In setLoggerLevel the guard sits before the level name is cleaned or checked, so with a null logger even an invalid level name does not raise IllegalArgumentException. That is acceptable, but the Javadoc has to state the no-op. Tests should pin down that a null logger gives null from the getter and does not throw from the setter. They should also confirm that a real logger behaves as it does today.